The discounted product details dialog can receive a quantity discount whose value is not a number, for example an empty string. It should still open and show the discount's fallback range text, beginning "From ", and not fail or show a broken label.

The details dialog builds its discount label from the product model passed in the "model" argument. For a quantity discount, the code probably reads the value as a number. An empty or non-numeric value, which the backend can send and Gson accepts as a plain string, then likely throws or yields nonsense before the label is set. I want a value that cannot be parsed to count as "no number", so the dialog falls back to its range wording and does not crash. I'd rather handle this where the label is built than reject the value while parsing the JSON. Other screens probably use the same model, and a missing discount value should not drop the whole product. Empty, blank and non-numeric strings should all take the same fallback path.

The test should build the model through the app's own gson from JSON with type "quantity" and value "". It passes that model as the parcelable "model" argument and shows the dialog from a plain FragmentActivity, then waits until the view exists. It then checks that the discount TextView starts with "From ". That shows the dialog rendered and chose the fallback, without tying the test to the exact wording of the range.